Adding a personal course reservation to the device calendar, or removing it, currently freezes the screen in the course details view. The calling thread stays stuck until the default calendar lookup and the event insert or delete both finish. On a slow calendar provider this shows up as visible jank and can risk an unresponsive app. The calendar work should run without holding the UI thread. The existing guards must keep working: no event is written or deleted when the required data, the activity, or a default calendar id is missing.

Right now `createCalendarEvent` and `deleteCalendarEvent` in the fragment wrap their calendar work in `runBlocking`. The first call is `getDefaultCalendarIdAsync`, which returns a `Deferred<String?>`. After awaiting it, the code calls `createCalendarEventAsync` or `deleteCalendarEventAsync` and awaits that too. These functions are probably called from UI callbacks, so `runBlocking` parks the main thread for the whole round trip to the calendar provider. The async helpers gain nothing because the caller blocks on them anyway.

My plan is to swap `runBlocking` for `GlobalScope.launch(Dispatchers.Main)`. The coroutine starts on the main thread, which keeps `activity` access where it was. The `await()` calls then suspend instead of block, and the early exit becomes `return@launch`. The up-front guards on `viewModel.courseDetails.value` and `viewModel.reservationId` stay outside the coroutine. That means they still read the values synchronously at call time, and nothing changes if those values change later. A lifecycle-bound scope would cancel work when the fragment goes away. I don't want that: a calendar write the user asked for should finish even if they leave the screen. That is why I use GlobalScope here. The trade-off is that `activity` can be null by the time the coroutine resumes, and the existing null-safe calls already handle that by skipping the write. I should also update the comment that describes the blocking behaviour.

A test should check three things. The calling thread returns before the calendar lookup completes. The create or delete helper is still invoked with the resolved calendar id. Nothing happens when the default calendar id resolves to null.